The podcast episode row holder is hard to read and easy to break. It holds the shared podcast library under a name that makes it sound like a download cache. It compares download status against bare numbers and a hand-typed metadata key string. The playback parameter on its bind method has an unclear name. Please make this code say what it means, using the platform's own names for download status and its key, with clearer names throughout. Rows must behave exactly as they do today: the same icons, the same download, delete and cancel flow, and the same stored status values.

The view holder gets `PodcastLibrary.getInstance()` and stores it in a field called `downloadCache`. It uses that field for more than downloads. It looks up podcasts with `getPodcastById`, writes status with `updateDownloadStatus`, and resets show load states through `getShowLoadStates().replace(...)`. A reader who sees `downloadCache.getShowLoadStates()` will guess wrong about what the object is. I'll rename the field `podcastLibrary`. That matches the class it holds, and it matches the sweep in the sibling files, where `BrowseFragment` renames `playlistLoader` the same way.

The bigger readability problem is the status handling. The download callback writes `2L`, the delete path writes `0L`, and two checks read `"android.media.metadata.DOWNLOAD_STATUS"` and compare it with `2L`. These are the framework's download-status convention spelled out by hand. `MediaMetadataCompat.METADATA_KEY_DOWNLOAD_STATUS` is that same key string. `MediaDescriptionCompat.STATUS_DOWNLOADED` and `STATUS_NOT_DOWNLOADED` are 2 and 0. Using the named constants keeps the stored values identical, so entries already persisted by the library still read back correctly. The other option is private constants in this class or in `PodcastLibrary`, but that would duplicate what the support library already defines. The framework names also show readers that this follows the standard media-metadata convention. Since the write side and both read sides switch together, they can't drift apart.

The bind parameter `playbackRes` reads like a resource id. It is actually a small code, and the `when` maps 1, 2 and 3 to icons and hides the icon for anything else. I'll call it `playbackState`. Those 1/2/3 values are this adapter's own codes, not `PlaybackStateCompat` constants, so I'll leave the `when` branches alone. Renaming a parameter only breaks callers that pass it by name. I still need to check whether any caller of the bind method uses named arguments.

There are two smaller cleanups. In the is-downloading branch, `metadata?.getString(...)!!` uses a safe call on a value that the enclosing `if` has already dereferenced directly, so the `?.` does nothing and only suggests nullability that isn't there. In `cancelDownload`, the fully qualified `android.support.v4.media.MediaMetadataCompat` duplicates the import the file already uses elsewhere, so the short name is enough. I'll leave the existing comments alone, including the ones about status 2 and the throw on a missing trackId. They still describe the behaviour, and they aren't part of this cleanup.

On edge cases: the delayed delete still resets the status before it clears the entry and deletes the file. The success path still updates status only when `getPodcastById` returns non-null. The `split("$/")[1]` indexing keeps its current behaviour. None of this is meant to change. The other files in this sweep are the same kind of rename: `mediaLibrary` in `RadioActivity`, the `MediaStore` search-action constant, `which` for dialog callbacks, and `rowHeight` in `RecentPodcastsFragment`. This class fits that pattern.

A test should pin down the stored values rather than the names. After a successful download the library's metadata for the track should hold a download status of 2. After a delete it should hold 0. Binding a row whose metadata holds 2 should show the delete icon, and any other value should show the download icon. Another check should bind with playback codes 1, 2, 3 and one other value and confirm which icon appears and when it is hidden. These should pass before and after the change, which is the point.